Every test package keeps its own copy of the same support code: a loop that runs the main looper until background work finishes, and a reader for the text of the latest toast, which may be plain or the app's own toast view. The copies have already drifted, with different time limits and different null handling. The patient test base should stop carrying its own versions and rely on the shared test steps, so that behaviour is the same across all the tests.

PatientTestBase currently defines toast() and waitFor(Callable). toast() calls getView() on the latest shadow toast without checking that a toast exists. If the view is not null, it casts it to a ViewGroup and reads the first child TextView. Otherwise it falls back to the plain toast text. waitFor sleeps 20 ms and idles the main looper for up to 250 rounds, then throws "timed out". Mine and Screens carry near-identical versions, but they loop 500 times, idle before checking, and Mine's toast returns null when there is no toast. The shared Accounts class is gaining toast() and confirm() next to its existing await and awaitToast. So I am removing the local helpers here along with their now-unused imports: shadowOf, Looper, the View, ViewGroup, TextView and Toast widgets, ShadowToast, and Callable. The class comment also drops its mention of waiting for background work.

I am not adding a thin wrapper that forwards to Accounts, because that keeps the duplication alive in another form. The patient tests that call toast() or waitFor need to move to Accounts.toast() and Accounts.await. That work is not in this file and still needs checking. The limit changes too: Accounts.await's own bound decides how long the tests wait, not this class's 250 rounds of 20 ms. Accounts.toast() checks for a null toast, which the old version did not. A test should confirm that a T-style toast and a plain toast both read correctly, and that a screen's background save still finishes within the shared await.